The mutable pendant in the live room still keys its state to the old session result type, with its success, loading and room-number accessors. Room changes are now described by a room-entry state that says whether the user entered the room, whether the room is only kept for the mini window, and the live room number. The pendant should follow that state. Entering a new room should restart the pendant after the usual delay. Re-entering the same room should refresh at once. Keeping the room for the mini window should leave the pendant alone. Leaving should clear it.

Right now MutablePendantViewModel holds a MutableLiveData of SessionInfo in vaultStatusLiveData. onVaultStatusChanged branches on isSuccess(). On success it compares roomNo() with liveRoomId. A different room releases turnGameController, stores the new id and fetches after a 2500 ms delay. The same room refreshes straight away. On failure it clears liveRoomId, the pendant and the countdown, unless isLoading() is true. The room number from roomNo() also feeds two other places. One is the guard in the turnGameRepository observer that drops responses for another room. The other is the requestPendantInfo calls in the broadcast receiver for the vault-status-change action and for ACTION_DATE_CHANGED.

The need is that the room-entry signal is now a RoomEntryState, with an enter flag, a refresh flag and a liveRoomNo field. PartyMicQueueViewModel moves to the same type, so probably whatever posts into vaultStatusLiveData now produces RoomEntryState. I still need to check who writes this LiveData. I'm switching the type of vaultStatusLiveData and the parameter of onVaultStatusChanged, and reading liveRoomNo wherever roomNo() was called.

The branching maps over directly. enter takes the place of isSuccess(), so entering a room follows the old success path. refresh takes the place of isLoading() in the else branch. When the room is kept for the mini window, the pendant, countdown and liveRoomId stay as they are. When the user really leaves, they are reset, and liveRoomId goes back to 0 so the next entry counts as a new room. I could have kept SessionInfo and converted at the boundary, but that would leave two names for the same facts. The old comment talked about a failure while still loading. That no longer describes the flags, so I'm rewriting it in terms of the mini window and leaving the room.

Edge cases follow from the comparisons. liveRoomId is a Long, and the code compares it directly with liveRoomNo and assigns liveRoomNo to it, so liveRoomNo has to be a Long as well. The repository guard compares params.liveRoomNo against the string of the current liveRoomNo. Null-safety has to hold there while vaultStatusLiveData has no value yet, so the safe-call chain stays. In the receiver, requestPendantInfo runs only when a value is present. isFetching is set to false in both branches either way.

A test should pin down four paths. Entering a new room releases the turn game and fetches after 2500 ms. Entering the same room fetches at once. A non-entry with refresh set leaves pendantLiveData and the countdown untouched. A non-entry without refresh nulls pendantLiveData and cancels the timer, and a later entry into the same room number is then treated as new. A pendant response whose liveRoomNo differs from the current one should still be dropped.